The application object exposes the overlay state — the overlays, the stack slider's visibility, the overlay cache, the legend model, select-region mode and the spectral axis — through an accessor named getState2. The name says nothing about what it holds, so tests and callers are hard to read. The accessor should have a name that says it holds the overlay lines' state. Every test that drives overlays, stacking or region selection should use that name and behave exactly as it does now.

The stack-overlays job test adds an overlay with AddOverlayTask and waits until the overlay count is 1. It then shows the stack slider and drags it. Finally it checks that the overlay cache gives the overlay a positive weight and a positive amount. The overlay lookups, the slider's visibility and the cache checks all go through app.getState2(). The same accessor is used in GraphDragJobsTest, GraphJobsTest and StackSliderMenuJobTest for overlays, the overlay cache, the legend colour, the spectral axis, select-region mode and the region in units. The problem is only the name: "State2" reads like a leftover counter and hides that this object owns the overlay lines.

I'm renaming the accessor on the application to getOverlayLines(), not adding a second accessor beside the old one. Two names for the same object would leave callers split between them. That means every caller must move, both production code and tests, and I still need to search the whole project for remaining getState2 uses. Whether the class behind the accessor should be renamed too is a separate question I'm leaving open here.

Nothing about behaviour changes. The timing stays the same: the await on the document not being busy, the onFx wrappers around the slider visibility, and the waits for cache weight and amount. The existing tests are what pin this down. They must still find the StackSlider among the visible lines, see a non-zero stacked amount after the drag, and leave select-region mode and the stack slider reset afterwards. If they pass unchanged apart from the accessor name, the rename is complete.